The frozen allay is registered and added to biome spawn lists under the MISC mob category, so it does not appear as a natural creature in frozen peaks. It should spawn as a normal creature there, since MISC is not meant for naturally spawning mobs.

Right now addLivingEntityToBiomes adds a SpawnerData for FROZENALLAY, with weight 20 and group size 4 to 4, to the MISC spawner list of every biome in SPAWN_BIOMES. The entity type itself is also built with MobCategory.MISC. MISC is the category used for things like projectiles, such as the frost blaze projectile next to it, so it is probably not handled like the creature category by natural spawning. That would explain why the allay does not show up as a creature.

The fix is to move both places to MobCategory.CREATURE. The entity type builder and the biome spawner list have to agree, so I change them together. Weight and group sizes stay as they are. The test should check two things. Frozen peaks must get exactly that one SpawnerData in the CREATURE list. A biome that is not listed, like plains, must get an empty CREATURE list. Spawn placement and restriction rules for the entity may also be keyed to the category, and they still need a look.